Removing a parcel misbehaves in two ways. With nothing checked, or an empty list, the removal queue still runs. A failed server response still shows the "item removed" toast and closes the screen, so failures look like success. Only real removals should proceed and be reported.

The remove action loops over ParcelList. For the first checked parcel it calls removeItem and breaks. Unchecked parcels hit continue. After the loop, the queue runs whatever happened. With an empty list or no checked parcel, nothing was queued, yet the code still goes on to the offline update or the request. I'll track whether removeItem was reached with a local flag and return right after the loop if it wasn't. That leaves the loop's per-parcel handling as it is.

In the response handler, removeParcelFromList runs only inside the success branch. The progress dismissal, the LBL_E9_TST_ITEM_REMOVED toast and moveToPreviousActivity sit after that branch, so they run on every status. I'll keep the dismissal unconditional and drop the unconditional toast and navigation. A failed response then leaves the user on the screen with the list intact. I still need to confirm that the success path gives the user feedback and leaves the screen. Tests should check three things: nothing checked or an empty list never reaches the queue, a non-200 response neither toasts success nor navigates, and a 200 response removes the parcel.